Several names in the adapters and channel/movie request code are misleading or inconsistently spelled. The ad-adjusted list index is called a "size", the country id shared with the channel filter screen uses a snake_case abbreviation, and a request method has a stray capital. Clean up these names so the code reads accurately, with no change in behaviour.

In the country adapter, onBindViewHolder computes i as position divided by ADMIN_NATIVE_ADS_INDEX when ADMIN_ADS_STATUS is 1, and 0 otherwise. It subtracts that from position and stores the result in adsViewSize. That value is not a size. It is the list index after skipping the ad slots, so I want to rename it adjustedPosition. The movie and genre adapters use the same pattern and should get the same rename.

The click handler sets ChannelFilterActivity.con_id before starting the activity. I want that field to be countryId, matching categoryId beside it. Since it is a public static field, every reader and writer has to change together: the activity's own check in dataListShow, ChannelTitleAdapter resetting it to 0, and RequestManager.getChannelListByCountry. I am also fixing getMovieLIstByGenre to getMovieListByGenre, both in RequestManager and in the API interface method it calls. While there, I am renaming setSwipeRefreshLayout's parameter to refresh. Other callers may exist, so I need to search the project for every old name. A compile check is the main test. Beyond that, country taps and category taps should still load the same channel lists, and the ad-interleaved lists should bind the same items.